Several table models call the GraficadorDeTexto constructor with bare integers such as 4 and 2 to set column alignment. Nobody can tell which alignment is meant without looking up Swing's values. The intent behind these calls should be readable, with rendering left exactly as it is today.

In ModeloDeTablaDeSugerencias, getCellRenderer returns a GraficadorDeTexto built with Color.BLACK and the literal 4 for columns at index 3 and above. Those columns hold stock, percentage, cost and prices. Other columns get the one-argument constructor. The literal 4 matches SwingConstants.RIGHT, and the 2 used elsewhere matches SwingConstants.LEFT. The second argument is probably a horizontal alignment passed through to a JLabel-based renderer. The comment in the method describes the columns after index 2 as "numeric", which fits right alignment.

I'll replace the literal with SwingConstants.RIGHT and add the import. I'm not introducing a local constant or an enum, because Swing already names these values. The same bare 4 and 2 appear in PanelDeStock, ModeloDeTablaDeRenglonDetallado and ModeloDeTablaParaResumenesDeDocumentosComerciales, so those get the same treatment. The values are identical, so behaviour shouldn't change. A test could check that the renderer for a price column reports RIGHT alignment, and that a text column does not.